BottomSheetSelectHandler, like many small callback classes around it, extends and implements oddly named types (k_2, l_2) and returns aa.n_2.a. It should be written against the standard Kotlin lambda, function and unit types instead, so readers can tell what it is and the callbacks share one clear contract.

BottomSheetSelectHandler takes the key of the entry picked in the contact bottom sheet. If the key is present, it parses it with Integer.parseInt and passes it to explainViewModel.selectPelviMex; a null key passes null. It then returns aa.n_2.a. Its supertypes are la.k_2 and app.functions.l_2, names that say nothing. From how they are used, they act as the Kotlin Lambda base, the one-argument Function1 interface, and the Unit singleton. I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The parsing and the selection logic stay as they are.

I could add a local alias or a wrapper, but that keeps the unclear names around. Using the standard types directly lets the class plug into anything expecting a Kotlin function. The same change is needed across the other callbacks (validation builders, photo source actions, NoOpBooleanLambda) so they all agree. Tests should pin three cases: a numeric key selects that integer, a null key clears the selection, and a non-numeric key still throws NumberFormatException. The return value should be Unit.INSTANCE.